The user info screen crashes when the profile entity arrives without a Q&A list or without a dynamic image list. In that case the matching section should just be hidden, the same way it is when the list is empty, and the screen should keep working.

Right now the visibility checks use `mEntity?.q_a?.isEmpty()!!` and `mEntity?.dynamic_img?.isEmpty()!!`. If `q_a` or `dynamic_img` is null, or `mEntity` itself is null, the safe-call chain gives null and `!!` throws. The comments even say the lists must be non-null. A server response that leaves out either field therefore kills the activity. An empty list already hides `mLayoutQA` or `rvDynamicImg`, so a missing list should mean the same thing. `isNullOrEmpty()` on the nullable chain says exactly that and needs no extra branch. I prefer it to `== true`, which would take the VISIBLE branch on null and show a block with no data.

The comments need rewording so they no longer claim the lists must be non-null. Tests should cover null, empty and non-empty versions of each list, plus a null `mEntity`, and confirm that each visibility comes out right. The `mVoiceLen` line above still uses `!!`, and that probably needs a look of its own.